On the resource list, when a server's action menu is open, pressing Back on a TV remote does not simply close it. Back should close the menu and return focus to that server's row, so pressing the centre key reopens the menu right away.

Today, when `open` is non-null, `ResourceList` passes `ServerResourceContent` an inline dismiss lambda that only clears `menuFor`. Nothing intercepts the Back key while the menu is up. Back is probably left to the surrounding screen. And even when the menu is dismissed, focus is never pointed back at the row, so the D-pad user loses their place. I'll pull the dismiss out into one `dismiss` handler that clears `menuFor` and commits focus to `"resource:" + open.id`. I'll register it through `BackHandlers.handleBack(true, dismiss, ...)` while the menu is open, and also pass it to `ServerResourceContent`. That way Back and the menu's own dismiss act the same.

I'm leaving the other callbacks (edit, icons, settings) as they are, since they navigate away. The focus key has to match the one the row registers, which needs a look. The test should open the menu on "Den · Emby" and press Back. It should then assert that the row shows as focused and that "Move down" is gone, and that the centre key reopens the menu.